The GraphQL query-string constructors, such as ViewerConfigurationQuery's, build their empty set with `ImmutableSet.g()`, which is an unclear name. Other call sites build copies with `ImmutableSet.a(...)`. These should use the standard Guava names so the code reads clearly and compiles against the regular Guava API.

Right now the `ViewerConfigurationQuery$ViewerConfigurationQueryString` constructor passes `ImmutableSet.g()` as the last argument to the `TypedGraphQlQueryString` super call. From how it is used there, it is probably the empty set. The same call appears in many sibling query and mutation string classes: zero-token, CMS, logged-in user, avatar mutations, montage and others. `PartiesCurrentParty.updateUsers` calls `ImmutableSet.a(userSet)` where a copy is plainly meant. Those one-letter names are opaque, and they don't match the Guava API that the imported `com.google.common.collect.ImmutableSet` exposes.

I'll swap in `ImmutableSet.of()` for the empty case and `ImmutableSet.copyOf(...)` for the copy. That way every file uses the real method names. I'm not adding a wrapper helper, which would only add another indirection. The other arguments (tags, names, ids) stay exactly as they are. I still need to search the rest of the project for remaining `ImmutableSet.g()` and `ImmutableSet.a(` uses. A compile of the affected modules is the main check. A small test could confirm that the query string still carries an empty set.